On Android 12 and later, posting a chat/order notification from the CIM message receiver fails, because its PendingIntent declares neither mutability flag. Notifications for new messages should appear and open the right chat on Android 12+. The existing chat test should also catch a regression.

CustomCIMMessageReceiver builds the notification's contentIntent with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, so this call is refused and no notification ever reaches the user. Nothing needs to fill in this intent later: the odid extra is set before it is wrapped, and the intent is only used to open ChatActivity. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so repeated notifications still refresh the extras. Other PendingIntent call sites in the project probably need the same check.

In ChatTest, the notification test already checks that the posted notification has a registered channel. I pull that Notification into a local variable and also assert that shadowOf(shown.contentIntent).isImmutable() is true. That way a future edit that drops the flag fails in the test, not on a device.